The updater has three problems. When one or more files fail to download, it still records the update as completed, so the failed files are never fetched again on later runs. When fetching over HTTPS, it accepts any server certificate and any host name, so update content is not tied to the server it claims to come from. Large downloads can also overrun the fixed-size receive buffer. I want a failed update to leave its record in place so it is retried. HTTPS downloads should use the platform's normal certificate and host-name checks. Downloads of any size should work.

In `loadChange`, the loop walks `htServer` and downloads each file. A failed load only logs through `Log.setError`, and an exception goes to `Log.setExceptionInfo` and then to `Log.setError`. After the loop, the code always deletes the `lasUpdateFile` marker, recreates it, copies the new `updateFile` over it and deletes `updateFile`. It does this even when some files failed. The next run then compares against a list that claims everything is current, and the missing files stay missing. To fix this I track a local `failed` flag. I set it in the else branch where a file did not load and in the catch block. The marker rotation runs only when nothing failed, so `updateFile` stays on disk and the next run retries. Progress dialog handling after the loop does not change.

The HTTPS branch of the download method installs an `X509TrustManager` whose `checkServerTrusted` does nothing and whose `getAcceptedIssuers` returns null. It also sets a `HostnameVerifier` that returns true for everything, so no peer is ever rejected. I don't want to drop the custom manager and rebuild the setup, because the surrounding code installs it through `SSLContext` and sets process-wide defaults. Changing that structure could affect other HTTPS users in the process. I keep the structure and make the anonymous manager delegate instead. I get the platform default from `TrustManagerFactory` with its default algorithm, initialised with a null `KeyStore` so the JVM's standard trust store is used. I cast the first trust manager to `X509TrustManager`. `checkServerTrusted` forwards to it and now declares `CertificateException`. `getAcceptedIssuers` returns its issuers. `checkClientTrusted` stays empty, since this is client code.

For host names, `HttpsURLConnection` consults the default verifier only after its own host-name match has failed. Returning false from both `verify` overloads therefore means a mismatch is refused, while matching names pass through the built-in check. I update the comments to say this instead of "all-trusting". The factory calls can throw checked exceptions. They sit inside the existing try whose catch returns false, so a failure to build the manager ends the download like any other error.

The read loops in both branches call `read(message, size, 1024)` with nothing ensuring that `message` has 1024 free bytes past `size`. A response longer than the initial array throws from `read`, and the download fails. I add a small static helper that grows `message` before each read, to at least the requested size or double the current length, whichever is larger, and copies the existing bytes. Doubling keeps the copying cost linear. Calling it with `size + 1024` in both the HTTPS and plain HTTP loops covers every read. The helper is static because it replaces the shared buffer field. Whatever reads `message` afterwards presumably uses `size`, and that still needs a check, since the array can now be longer than the data.

Edge cases: if every file loads, behaviour is the same as before. If only the last file fails, the flag still blocks the rotation. An HTTPS server with a certificate that does not chain to the default store now fails to connect. Deployments relying on a private CA would need that CA in the JVM trust store, and that is worth noting for whoever ships updates. A zero-length response never triggers growth beyond the first call.

Tests should cover three things. When a mocked download fails for one entry, `lasUpdateFile` is unchanged and `updateFile` still exists. When all succeed, the rotation happens. A response larger than the initial buffer is read completely and `size` matches. An HTTPS fetch against a server with an untrusted or mismatched certificate returns false.